In the purchase order form window, the Ctrl+J shortcut that is meant to be caught is not declared with a proper Ctrl modifier, so it probably does not match Ctrl+J as intended. It should reliably catch Ctrl+J while the window has focus, consistent with the warehouse article form.

PurchaseOrderFormViewImpl defines ctrlJShortcutListener with KeyCode.J and a modifier array of KeyCode.CTRL. Its handleAction is empty on purpose: the listener exists only to catch Ctrl+J. Vaadin's ShortcutListener expects its modifier array to hold ShortcutAction.ModifierKey constants, not KeyCode constants. So the combination is probably not recognised as Ctrl+J, and the browser may still act on the key. The fix is to pass ModifierKey.CTRL and import ModifierKey. The handler body, the "CTRLJ" caption and KeyCode.J stay the same.

WarehouseArticleFormViewImpl declares the same listener with the same mistake, so it gets the same correction to keep both windows consistent. Other views that build modifier arrays from KeyCode values still need a look. A test, manual or automated, should confirm that Ctrl+J is caught inside the window and does not reach the browser.